The factory that builds the logout data-reset object, and its sibling factories in the SDK, are typed against a factory interface and a provider type whose purpose is unclear. They are not the standard dependency-injection factory and provider types, and even the factory interface is imported from a different package here than in the tag and standby factories. Because of this, the factories probably cannot be wired straight into the project's Dagger graph. I want these factories to use the standard Dagger factory contract and standard injection providers. They should keep their lazy, build-a-new-instance-per-call behaviour, so the reset object can be injected like everything else.

Right now DrivewellLogoutDataResetImpl_Factory implements ObjectFactory<DrivewellLogoutDataResetImpl> from the inject package. It holds five AnomalyListenerProvider fields: the AuthenticationManager, the PassThruRequester, the SharedPreferences, the OkHttpClientCacheClearer and the PhoneOnlyWiFiSuppressor. The constructor and the static create only store them. get() calls .get() on each one and passes the results to newInstance. The class comment already describes the lazy behaviour: nothing is fetched until get(), and each get() fetches all five again and builds a new instance.

The contract is the problem. AnomalyListenerProvider is an unclear name for what is plainly just a dependency provider. The factory interface also comes from inject.ObjectFactory here, while the tag and standby factories import factory.ObjectFactory, so the codebase does not even agree with itself. Generated-style factories like this are meant to implement dagger.internal.Factory and take javax.inject.Provider. That is what a Dagger component hands to create(), so keeping the odd types probably blocks the graph from using these classes directly. I will switch the import, the implemented interface, all five field types, and the parameter types of both the constructor and create().

Another option the code invites is to keep AnomalyListenerProvider and write a small adapter from javax.inject.Provider into it wherever a component builds the factory. I am not doing that. It adds a wrapper per dependency, keeps two provider vocabularies alive, and still leaves the factory interface out of line with Dagger. Changing the types in place is smaller, and the bodies of the constructor, get() and create() stay exactly the same.

The edge cases come down to preserving semantics. The factory must still not touch any provider when it is constructed. Every get() must still resolve all five again, in the same order, and return a fresh instance, so no caching creeps in. This class keeps its generic parameter on Factory, while the sibling tag and standby factories implement raw Factory. That difference is worth a look, but I will not widen this change to address it. The same migration has to land in the sibling factories, including the standby one, whose LocalBroadcastManager import moves to the androidx class. Any module or component code that calls create() with the old provider type also needs a look, and the old inject and provider packages can probably go once nothing references them.

A test should build the factory through create() with five javax.inject.Provider stubs that count their calls. It should assert that no provider is called at construction. After one get(), each provider should have been called exactly once, and the supplied values should reach DrivewellLogoutDataResetImpl in the right positions. A second get() should increase every count again and return a distinct instance. A compile-level check that the class is assignable to Factory<DrivewellLogoutDataResetImpl> pins down the contract itself.